The feed's post data now comes from a single class shaped the way the story parser reads a home-feed post. The wrapper still reads the old field names for the post id and the hidden flag, so liking breaks and unknown post types slip into the list. The wrapper needs to read the new fields, so that likes target the right post and unsupported stories stay out of the feed.

Right now `executeAddLike` builds its log line and `postId` from `model.getGraphData().postId`. It rejects ids without '_' by throwing `BadParameterException`. When a feed page is parsed, each model is added to `result` only if `hidden` is false. The graph data is now `FeedData`, which has `id` instead of `postId`. It also has `isUnknownType` where a hidden flag used to sit. So both reads have to move to the new names. I am keeping the logic as it is rather than adding a new mapping layer. The '_' check on the id stays exactly as it is. A post skipped for an unknown type is still given its cursor before the check, just as before.

`FeedData` initialises `id` to an empty string. A post with no id therefore fails the '_' check and throws, instead of hitting a null. The adapters and the like listener are also switching to the new names, such as `placeName`, `withTags`, `fromId` and `feedId`. Other callers of the old fields still need a look. A test should check two things. First, that `executeAddLike` uses `id` and throws when there is no '_'. Second, that unknown-type posts are left out of `result`.